After a user publishes a new article from the matching game's preview button, the game page keeps showing what it had before and does not pick up the new state. When the listing screen reports that an article was created, the game should reload its cards the next time the user opens its tab.

Right now MainActivity's onActivityResult only handles two cases for the game, both keyed on request code 9951: result 9952 posts PERFORM_LIKE and 9953 posts PERFORM_DISLIKE on the EventBus. Everything else falls through to the profile cycle, but only when the result is RESULT_OK and profileCycle is not null. The new-listing screen finishes with result code 954, which matches none of these, so it is ignored and the game's cards stay stale. I plan to add a branch for resultCode 954 that sets a static reload flag on MatchingGameCycle. MatchingGameCycle then probably checks that flag and reloads when its page comes back. I check only the result code, not the request code, because a new article should force a reload whatever screen started it. The branch goes after the two 9951 checks and before the profile branch. RESULT_OK is never 954, so profile results are unaffected. Whether MatchingGameCycle already has this flag, and where it reads and clears it, still needs a look. I will also update the method's Javadoc.

The test starts at the preview button and captures the NewItemActivity intent. It then uploads an article for the signed-in user and delivers result 954 for that intent. Finally it selects the game tab and expects matching_game_dummy to show no_cards_default. That confirms the page reloaded instead of keeping its old view.